In the add-useful-input screen, the inquiry button stays disabled after a successful inquiry response, so the user cannot run another one. Also, a number typed with non-Latin digits is not recognized as already saved, which allows duplicate frequently-used entries.

Right now `inquiryButton` is re-enabled only inside `onRetryable`, and the comment there says so outright: for loans, that callback is the only place the button comes back. When the request succeeds, `onResponse` calls `dismissLoading()` and nothing else, so the button stays disabled after a normal inquiry. I'll enable the button in `onResponse` too, keep the `onRetryable` path, and reword its comment so it no longer claims to be the only place. I'll leave the error callbacks alone in this change. A test should confirm that the button is enabled after a successful response and still enabled after a retryable failure.

Separately, `isNumberExisting` passes the raw text of `valueInput` to `findByTypeAndValue`. If the user types Persian or Arabic-Indic digits, that text won't match a stored value written in Latin digits. I'll run the input through `Global.normalizeDigits` before the lookup. I still need to check that values are stored normalized as well. If they aren't, the comparison stays asymmetric. A test should pin down that mixed-digit input finds the existing entry.